When the liveness config has no action list at all (the list is null rather than empty), the settings screen and the live-type detail screen crash. They should behave as they already do for an empty list: fall back to the default actions, blink then turn head left, with a random count of 2 where the screen sets one. Users whose stored config lacks the list should not see the app fail.

In SettingActivity, three places read `model.actionList` from `mFaceLiveConfig.getLivenessValueModel()`. Each checks `list == null || list.size() == 0` and then calls `model.actionList.add(...)` for Eye and HeadLeft and sets `actionRandomNumber = 2`. When the list is null the condition is true, but the `add` call runs on that same null field. This throws a NullPointerException, so the null case the guard was written for is exactly the one that fails. FaceLiveTypeDetailActivity has the same pattern on `livenessValueModel.actionList`. I want the branch to create a new ArrayList and assign it back to the model's field when the list is null, then add the defaults. The list has to be written back to the model, not only to the local `list`, because other code reads `model.actionList` afterwards. I considered making the model always start with a non-null list, but that belongs to the SDK entity, so fixing it at each point of use is the safer choice. A shared helper would cut the repetition, but I'm keeping to the existing inline style for now. The empty-list path stays as it is.

The test should set `model.actionList = null` and open the detail screen. It should then check that `text_action_num` shows "2" and that `model.actionList` equals Eye followed by HeadLeft. That proves the list was created on the model and not just on a local copy.